The static field `level` in GameMIDlet has a misleading name. It is really a throw cooldown: it counts up once per frame to 6, and the player can throw only when it reads 6. I want it to carry a name that says what it does. I also want the redundant Canvas cast and its import removed from the run loop, so the code reads honestly.

Right now `GameMIDlet.level` is a short that the run loop increments each frame while it is below 6, so it holds at 6 from the sixth frame on. Player's key handler for -5 and 53 spawns a thrown item only when the state is 9 or 25 and the counter equals 6, then resets it to 0. Nothing about that is a game level, and the name probably makes readers assume it drives stage selection. I'm renaming it to `throwTimer` and keeping the type, the cap of 6, the reset to 0 and the comparison exactly as they are, so behaviour doesn't move.

Player reads and writes the field, so it must change in the same step, along with its comment. Any other reference to `GameMIDlet.level` still needs a search before I finish. The `(Canvas)` cast on `canvas.repaint()` is unnecessary if MainCanvas extends Canvas, which the existing cast implies, so I drop it and the now-unused import. A test should pin down that throwTimer saturates at 6 and that a throw resets it.